FeatureCheckUtil does not meet the project's code style. checkTndFeature carries a line comment where a Javadoc block is expected, and its local variable has a one-letter name that says nothing. It should be brought in line with the conventions the other utilities are being cleaned up to, so style checks pass and the code reads clearly. Its behaviour must stay exactly the same.

checkTndFeature asks LicenseServiceHelper.checkFeature for "scm_tnd". It builds a HashMap with "hasLicense" and "licenseMsg". hasLicense is true only when getHasLicense() is Boolean.TRUE, so a null counts as false. licenseMsg is the raw getMsg(). The method is described by a `//` comment rather than Javadoc, and the result is held in a variable named `r`. Both probably trip the style rules that the sibling classes are being fixed for. In those classes, line comments on methods become Javadoc and short names like `e` and `p` get descriptive ones.

I'll turn the comment into a Javadoc block with the same text and rename `r` to `checkResult`. I won't touch anything else. The map keys, the Boolean.TRUE.equals null handling and the return type stay as they are, since callers probably read those keys. Nothing else in the project depends on a local variable name, so nothing outside this file has to change. A test only needs to confirm that the map still holds the same two keys and values for a licensed, unlicensed and null-flag result.